Fragments still reach app-wide actions through the old `screenHost` hook, and they log UI clicks with the old event-tracking helpers. I want this fragment's bonus polling and Telegram-button tracking to go through the same app-level owner and UI-event analytics that the rest of the screens are moving to. That keeps behaviour the same across the app.

Today `popToMainScreen` in `DepositMethodsFragment` asks `screenHost` to start bonus polling with an argument of 10. The Telegram bot extra action opens the bot and then records a click through `trackEvent`. Other fragments are moving off `screenHost` onto `appViewModel`, for calls like `showLoggedOutState`, `logoutUserWithoutCallbacks` and the risks and checklist flows. Analytics is moving from screen-event tracking to UI-event tracking. This fragment should follow the same pattern rather than keep a second path alive. So I point `startBonusPolling(10)` at `appViewModel`, keep the null-safe call and the value 10, and swap `trackEvent` for `sendAnalyticsUiEvent` with the same CLICK, BUTTON and "telegram_bot" arguments.

Null handling stays as it is: if `appViewModel` is null, nothing happens, just as with a null `screenHost`. I still need to check that the base fragment exposes `appViewModel` and `sendAnalyticsUiEvent`, and that `startBonusPolling` exists there. A test should check that popping to the main screen starts polling with 10. It should also check that a tap on the Telegram button sends one UI click event named "telegram_bot".